The XML-backed configuration reader in commons is still published as XmlConfig. The project wants it to be ConfigurationAdapter everywhere it is used, including the Let's Encrypt verifier response check. This keeps the parsing API named consistently without changing behaviour.

In LetsEncryptHandler the verifier response comes from client.fetchText(letsEncryptVerifier, 30000). The handler wraps it in an XmlConfig and, when hasDocument() is false, logs at level 40000 with the raw output. The class is being renamed to ConfigurationAdapter in com.velronia.commons.util.config. That means this file has to switch both its import and its local declaration, or it will not compile. I'll keep the variable name xml and the hasDocument branch as they are. The rename is the only thing that should move here.

The same edit has to land wherever the class is referenced. That covers construction from a String, as in VersionInfo, OAuthConfig and LicenseCodec, and from an InputStream, as in WatchdogConfigAdapter, UserFlagsManager and FileArchiver. It also covers the FirewallResult field and accessor types, and ServerResponseReader's superclass. XmlConfigWriter keeps its name. Nothing should behave differently, so the check is that the build succeeds with no XmlConfig references left. A test of a malformed verifier response should still show hasDocument() returning false and the log path being taken.